The help center entry on the My tab always opens the help page from the built-in API host. When the app is set to use a different server through the core_url setting, help still loads from the old host. It should follow the configured server, as the shop tab already does.

Right now the hv_help_center click in MyFragment passes ApiUtil.help_center_url unchanged as "url" to WebViewActivity. That address is built on ApiUtil.API_HOST_URL, so the core_url preference is ignored. My plan is to read core_url with PreferenceUtils.getStringParam. When it is empty, the old address stays. Otherwise I keep the help page's path by cutting the API_HOST_URL prefix off help_center_url and adding the rest to core_url. This matches what the comment says ShopFragment does, and it avoids adding a second help-URL constant.

The prefix cut only works if help_center_url really starts with API_HOST_URL, so I need to check that. I also need to check how core_url is stored with respect to a trailing slash. The title argument and the target activity stay as they are. A test should cover both cases: with core_url set, the started WebViewActivity's "url" extra uses the configured host, and with no core_url it is exactly help_center_url.